The UI classes in the core ui package pass colors as raw integers such as -1 and -16777216. A reader cannot tell which color is meant without a comment or some arithmetic. These should read as named colors, with no visible change to the screens.

SplashView sets its container background with setBackgroundColor(-1), and a comment explains that -1 is opaque white. TabBar, DebugServerView, GameEntryView and GiftCardView use the same magic numbers. -1 means white, -16777216 means black and -7829368 means gray. They appear in setBackgroundColor, setTextColor and the CoreUtils text-view and drawable helpers. I'll replace each with the android.graphics.Color constant that has exactly the same ARGB value: Color.WHITE for -1, Color.BLACK for -16777216 and Color.GRAY for -7829368. Rendering stays identical, and the explanatory comments become redundant, so I'll drop them. Each file also needs the Color import.

I'll leave values that have no standard Color constant, such as -1710619 and -38651, as they are. Inventing names for them belongs to a separate change. I also have to be careful not to touch the -1 and -2 passed to LayoutParams, which are MATCH_PARENT and WRAP_CONTENT, not colors. No new test seems needed, since every replacement is the same integer value. At most a visual check that the splash and tab backgrounds are still white.